The audio player activity uses bare integer literals where Android defines named constants: the service bindings pass a raw flag value, and the "can't set a ringtone on a Wi-Fi-only device" check compares the ringtone type against a plain number. This is hard to read and easy to get wrong when editing. The code should say what it means through the platform's own constants, with behaviour left exactly as it is.

Today three bindService calls in this activity pass 0x00000001 as the flags argument. One of them carries a comment saying this is Context.BIND_AUTO_CREATE, and the other two carry no comment at all. The ringtone-setting path checks !isVoiceCapable() && type == 1 before showing unable_to_set_ringtone_on_wifi, where 1 stands for RingtoneManager.TYPE_RINGTONE. Nothing is broken. The literals just hide the intent, and a reader has to already know the constant values to see that the Wi-Fi branch applies only to ringtones and not to notification or alarm sounds.

I swap in Context.BIND_AUTO_CREATE and RingtoneManager.TYPE_RINGTONE. I drop the explanatory comment, because the constant name now says what the comment said. Both constants are compile-time ints with the same values, so behaviour does not change. Context and RingtoneManager probably need imports if they are not already present, and that needs a check. I also want to scan the rest of the file for other raw type numbers passed alongside getRingtoneLabel(type) and convert them the same way. A test should confirm that binding still auto-creates AudioService and AudioCacheService. It should also confirm that on a non-voice-capable device only the ringtone type triggers the Wi-Fi toast.